The profile feed grid adapter sets view visibility with bare integers: 8 where it means gone and 0 where it means visible. This covers the video marker, the view-count row and the text payload. A reader has to remember Android's constant values to follow the recycling and fallback logic, and a mistyped number would compile without complaint. The same habit appears across other adapters and view holders in the app. The adapter should say what it means by using the framework's named visibility values. Every cell must look and behave exactly as it does today.

In onBindViewHolder the adapter first resets the holder, because holders are recycled. It hides the menu image view, which serves as the video marker, and the view-relative row that carries the view count. It does this with setVisibility(8). It shows the view-count row again with setVisibility(0) only when getViewCount() is non-null and non-empty. For posts with URLs it hides the payload text view with 8. It shows the video marker with 0 only when the first URL's file type from MediaHelpers.getFileTypeFromURL is "video". In the no-thumbnail branch it hides the marker with 8. The shared-post branch follows the same pattern. The text fallbacks clear the Glide image and show the payload text view with 0.

Nothing here is broken at runtime. 8 is View.GONE and 0 is View.VISIBLE, so the cells render correctly. The problem is that the magic numbers hide intent. The comments have to explain what the numbers mean, and a slip such as 4 for 8 would silently change layout. INVISIBLE keeps its space and GONE does not. Nothing would flag that mistake.

The fix is to replace each literal with View.GONE or View.VISIBLE at the same call site. I keep every condition, branch and ordering exactly as it is. The hide-first-then-show pattern for recycled holders depends on that order. The code also suggests another route: small helpers such as a show/hide extension, or collapsing the reset-then-show pairs into one ternary. I'm not taking it. That would reshape the recycling logic, and this task is meant to be a pure readability change with no behaviour difference. Named constants are the smallest step that removes the ambiguity. The file probably already imports android.view.View, since it works with views, but I still need to confirm the import is there so the constants resolve.

The main edge case is getting each mapping right. Every 8 in this file becomes GONE and every 0 becomes VISIBLE. This file has no 4, so INVISIBLE doesn't come up here. The other adapters are a different matter. StatusLikeAdapter uses 4 for the unliked heart to keep rows aligned, and that has to become View.INVISIBLE, not GONE. The same kind of cleanup applies to non-visibility integers elsewhere. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. ViewPager2.setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Each of these needs checking against the constant's real value, and the nearby comments that spell out "8 is GONE" or "0 is horizontal" should be trimmed once the code says it directly.

Beyond this adapter, I'll sweep the other view holders and adapters for the same literals. These include FriendSuggestionViewHolder2, BannerViewHolder, StatusLikeAdapter and PostLikeAdapter, plus any further ones. I'll apply the same substitution to each, without touching its logic.

Since the resulting bytecode should be identical, a test only has to pin down behaviour that already exists. For a recycled holder previously bound to a video post with a view count, binding a text-only post should leave the marker and the view-count row GONE and the payload text VISIBLE. Binding a post with a non-empty view count should show the row. Binding a post whose first URL is a video should show the marker. In StatusLikeAdapter, an unliked row should leave the heart INVISIBLE rather than GONE.